The restart closures for our Compose screens type their composer parameter as `androidx.compose.runtime.l_2`, an unclear name that hides what the parameter is. They should use the real `Composer` type, so they read correctly and match the runtime API everywhere.

`CourseDetailsScreenCourseDetailsMediaHeaderClosure` implements `(l_2, Int) -> Unit`. Its `invoke` takes `composer: l_2` and passes it on to `CourseDetailsMediaHeader` along with the captured `imageUrl`, `aspectRatio` and `changed`. The same `l_2` type appears in the sibling closures for lesson details, session line, notes, pill, resources and upload progress. It is probably the runtime's `Composer` under an unclear name. So the fix is to import `androidx.compose.runtime.Composer` and use it in the supertype and in the parameter. I won't add a type alias, because that would keep the unclear name alive.

The `a0_2` import stays as it is, since the changed-flag helper is a separate question. This rename has to land together with the other closures and with the composable signatures they call. If those still declare `l_2`, compilation breaks. Nullability has to be kept exactly as it is per file. The upload-progress closure uses `Composer?`, the rest use a non-null `Composer`. A compile of the module is the main check. A recomposition test should confirm the header still re-renders with the captured arguments.